On the home summary screen, credit option results are handled more than once when credit options are loaded repeatedly. Also, arriving through a deep link that comes in as navigation arguments can still trigger the normal home refresh flow, which pulls the user away from the deep-linked destination. Each load should be handled once, and deep-link arrivals should be respected.

Where credit options are loaded, the fragment calls loadCreditOptions and then attaches a new CreditOptionObserver to creditOptions() on viewLifecycleOwner. The comment says the observer stops at onDestroyView. If this path runs several times within the same view lifecycle, though, observers pile up and each emission is handled multiple times. Removing the existing observers for viewLifecycleOwner right before observing keeps exactly one. I prefer that to a guard flag because it needs no extra state and fits the existing observe call. A test should pin down that repeated loads produce one callback per emission.

The refresh guard runs on onResume or pull-to-refresh. It checks getDeepLink() and the application's currentScreen, but a deep link passed as a "deepLinking" key in navArguments() gets past both. Adding a containsKey check, compared with != true so that null arguments still allow the refresh, stops the guarded block when that key is present. Whether that key is ever cleared afterwards still needs a look.